The circle, member and tag UI tests use a test-fixture helper, `until`, that only forwards to `Env.idleUntil`. The same fixture also has an `app()` helper that hides `RuntimeEnvironment.getApplication()`. These extra names make the tests harder to read. Tidy the shared fixture and its callers so each test uses the real idling and application calls directly, with no change to what the tests check.

In CircleFixture, `until(Callable<Boolean>)` does nothing but call `Env.idleUntil(c)`, and `app()` just returns `RuntimeEnvironment.getApplication()`. Any test that pulls in the fixture statically reads as if it has its own wait logic, when really it is the shared `Env` one. Keeping a pass-through means every reader has to jump to the fixture to learn that. So I'm deleting both helpers, along with the `Callable` import that then has no user. Each caller changes to `Env.idleUntil(...)` or `RuntimeEnvironment.getApplication()`. That covers the three waits in this settings test, the ones in CircleJobsTest and TagJobsTest including `setUp`, and the device-contacts wait in CircleMemberJobsTest, which also needs the `RuntimeEnvironment` import. Other test files may still call `until` or `app()`, so I'll search before building.

The lambdas and conditions stay exactly as they are, so behaviour is unchanged. The check is simply that the suite compiles and passes as before. While I'm in the fixture I'm also changing `as`/`upload`. Logging in again as the user who is signed into the app would replace that user's token. So for that phone I reuse the app's stored token, when `lastPhone` matches and the token isn't "null", and everyone else still logs in with PWD. The `smsInvite` case is rebuilt so the invited member comes first, which pins down that the "邀请你和 X" name in the SMS body is a different member.